Our generated GraphQL operation classes do not match the Apollo runtime we build against. Required string variables like firstName, lastName, email, firebaseId and newPassword are typed as Any. Variables are declared as an interface when they are an abstract class, and wrapData's signature is non-nullable. The classes need to compile against the runtime again, with required inputs typed as String.

The mutation currently declares firstName, lastName and email as Any, while pinCode is already a String. The variables object is written as an interface implementation (object : Operation.Variables without a constructor call), and wrapData takes and returns a non-null Data. The Apollo runtime in use probably treats Operation.Variables as an abstract class and declares wrapData with nullable data, so these classes no longer line up with it. Any on the name and email fields also lets callers pass arbitrary objects that then go straight into valueMap, which is looser than the schema's string inputs.

I'll change the required inputs to String, subclass Operation.Variables by invoking its constructor, and make wrapData nullable in and out. Since it just returns its argument, null passes through unchanged. The same edits go in every sibling operation: the socialite registrations, UpdateFirebaseInstanceId, ChangePassword, PersonEditStep1, RateSession, InstructorSessions, PlanInstructorsIDs and the meStudents query. The optional Input fields stay as they are, including password as Input<Any>. A test should build the mutation with string values and check that valueMap holds them under the right keys. It should also check that wrapData(null) returns null.